In the audio-call accept flow, the permission callback names its boolean parameters `all` and `never`, which don't say what they mean. Rename them to `allGranted` and `doNotAskAgain` so the grant and denial branches read clearly to the next maintainer. Behaviour must not change.

`AudioAcceptingPermissionCallback` implements `OnPermissionCallback`. In `onGranted` it answers the call only when the `all` flag is true: it stops ringing and hides the status and accept views. A partial grant does nothing. In `onDenied`, when the `never` flag is true, it shows a toast and sends the user to the system permission page through `XXPermissions.startPermissionActivity`. The bare words `all` and `never` make these conditions hard to read without checking the interface. So I'm renaming them to `allGranted` and `doNotAskAgain`, which match what the comments already say.

This is a rename of Kotlin overriding parameters, so it changes only the local name and the condition that reads it. Each flag is used only in its own `if` within the shown code, but I'll check the omitted middle of `onGranted` for any other use of `all`. One caveat: renaming override parameters can trigger a compiler warning about names that differ from the supertype's. I'll check that this build accepts that. A test would only confirm that the call is answered on a full grant and that a permanent denial opens settings, as before.